The configuration reader looks up the connectivity service by a bare string literal. Its preference accessors also take parameters named with meaningless placeholders. This makes the class harder to read and easier to break. It should use the platform's named service constant and name its parameters for what they hold, with no change in behaviour.

Right now the ConfigReader constructor passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager. The getBoolean and getString wrappers take a parameter called str and forward it to PreferencesStore. Context.CONNECTIVITY_SERVICE holds that same service name, so switching to it keeps the lookup identical. It also lets the compiler catch a typo and makes the intent searchable. Renaming str to key changes nothing for callers, since Java parameter names are not part of the call signature.

This is one pass of a wider naming cleanup across the preference code. PreferenceProvider, PreferenceStore and BridgeActivity get the same treatment, with parameters renamed to key, selection and requestCode, and KeyEvent.KEYCODE_BACK replacing a bare 4. So I keep the same vocabulary here. No logic changes, and there are no edge cases to guard. A test needs only to confirm that the connectivity manager still resolves and that both getters return the same values for a given key as before.